The shop-coupon application screen does not read like the rest of our RxJava code. Its network calls chain methods with unclear one-letter names and import a scheduler class under an unclear package name. It also pulls the keyboard helper from a package other screens are moving away from. I want this screen, and its sibling coupon screens, to use the ordinary RxJava vocabulary and the shared keyboard utility. Requests should still run in the background and results should still land on the UI thread. Behaviour must not change; it just needs to be maintainable.

Both requests here, the coupon audit submission in the update path and loadCouponDetail, take a service from ServiceRegistry. Each then chains three calls named f, k and a. f receives f.a.n.b.a_2.a(), k receives a_2.b() through the f.a.t.a_2 import, and a receives the ResultObserver. Nobody can tell from those names which call sets the subscription thread and which sets the delivery thread. The other coupon screens and the search screens use the same pattern, so I am fixing all of them together and not leaving this file alone in its current form.

I'll write the chain as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(...) with the same ResultObserver, context and progressDialog. That keeps the call order the screen already has, with main-thread delivery first and io subscription second. The order of subscribeOn doesn't affect where the upstream runs, so I see no reason to reorder it. I'll import Schedulers and AndroidSchedulers at the top and not write fully qualified names inline, because this file already has an import block for its scheduler class. I'll change the KeyboardUtils import from com.app.util to app.core.util, matching what the search screen now uses. This file's own calls into KeyboardUtils still need a look to confirm the method names exist on that class.

Little can go wrong apart from compilation, because the observers and their onSuccess bodies stay as they are. To test, I would check that a successful audit or detail load still reaches onSuccess on the main thread and that the progress dialog is still handled. A failing request should still go through ResultObserver's error path and not crash the screen.